When a device's module spec request succeeds but the device does not support audio, playback never starts. Nothing further is requested and no message is shown, so the user is left on a screen that does nothing. A successful response with no spec data crashes, and so does a capability response with no capability object. Devices without audio, or without spec data, should still go on to the device list request and start playing, just without talk. A missing capability result should not stop the chain either. This matters because plenty of cameras have no audio.

In the success branch of the spec callback, the code already reads `vmsSDKResponse.getData()` into `spec` and null-checks it, but then calls `vmsSDKResponse.getData().isSupportAudio()` again without any check. A null spec therefore throws. When `isSupportTalk` is true, the code requests the audio capability. That listener sets `owner.talkVolume` from the first speaker sampling rate and then posts a runnable to the handler. The runnable sets `playOnResume`, sets the orientation to `SCREEN_ORIENTATION_USER`, sets the current project and calls `reqGetDeviceInRegion` with a `DeviceListCallback`. When `isSupportTalk` is false, there is no else branch, so the chain just stops. That is why non-audio devices never play.

The root cause is that the device-list step only runs inside the capability callback. The audio check decides whether we talk, but it also ends up deciding whether we play at all. I want the device-list step to run on both branches. The simplest way is to move the posted runnable into a private method and call it from two places: the capability callback and a new else branch. Copying the runnable into the else branch would also work, but the two copies would drift apart. The ordering comments, project before region query and the orientation note, belong with the code in one place.

For the null spec, I'll compute `isSupportTalk` as `spec != null && spec.isSupportAudio()`. A missing spec then takes the same path as no audio, and goes straight to the device list. The leftover `if (spec != null) spec.isSupportAudio();` line does nothing, but it does no harm, so I'll leave it.

Inside the capability callback, `caps` is used unguarded when setting `talkVolume`. I'll wrap that block in `if (caps != null)`, so a missing capability still lets the device-list request go out. The comment should say `talkVolume` is set only when caps is present. Inside that guard, the speaker info and the `piSamplingRate` array are still assumed non-null and non-empty. I'm not widening the guard further here, and the comment keeps that assumption stated. If caps is null, `talkVolume` keeps whatever value it had before. PlayerStatusCallback probably passes it to startVoiceTalk, so I should check later that talk is not started with a stale value. The device-list request still goes out whatever the capability error code is, as it does now.

The failure branch, with its toast and disabled controls, stays as it is. No other file needs to change. DeviceListCallback keeps the same constructor, and the handler and sdkContext calls are the same as before.

Tests should cover four cases. A successful response with `isSupportAudio()` false should post exactly one `reqGetDeviceInRegion` with types 0 and 1, after `setCurrentProject` with the device's project id, and should never call `reqGetDeviceAudioCapability`. A successful response with null data should do the same without throwing. An audio-capable spec whose capability callback delivers null caps should still post the device-list request and leave `talkVolume` unchanged. The normal audio path should set `talkVolume` from `piSamplingRate[0]` and post the request once.